The sticker pack details screen no longer compiles. It calls Firebase Realtime Database, RecyclerView and ActionBar members by short names such as b_2, l, f_2.b(), RecyclerView.u, layoutManager.c3 and getSupportActionBar().s, and these are not part of those libraries' public APIs. Until that is fixed, the app cannot be built.

The screen should build again against the public APIs and behave as it does now. That means the same banner choice from the "ADS" settings, the same rewarded-video gate for premium packs, the same header divider on scroll, the same action bar title and up button, and the same column handling.

Today the details activity reads its ad settings through com.google.firebase.database.f_2.b().e().e("ADS") and registers an anonymous l with two overrides, a(c_2) and b(b_2). Inside, it uses snapshot.f(...) to test for keys and snapshot.a(...).d() to read values. The same pattern appears in setupBannerAds, in the MoPub init listener, in onAddToWhatsAppClick and in loadRewardedAd. Outside Firebase, the scroll listener extends RecyclerView.u and overrides a and b. The action bar calls s and u, the layout manager calls c3, and the adapter is typed as RecyclerView.h_2. None of these names match the public Firebase, RecyclerView or AppCompat surface, so the file fails to compile. The member names are unclear, and they don't resolve against the libraries the project depends on.

The fix is to map each call to its public equivalent by meaning. The Firebase chain becomes FirebaseDatabase.getInstance().getReference().child("ADS"). The listener becomes a ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot), and the field type becomes DatabaseReference. In the snapshot, f becomes hasChild, a becomes child and d becomes getValue. For registration I use addListenerForSingleValueEvent, because the other activities' "ADS" listeners are being moved to that same call. Each of these spots wants one read at the moment it runs, not a live subscription.

On the UI side, the scroll listener becomes RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, and each keeps its super call before updateHeaderVisibility. The action bar calls become setDisplayHomeAsUpEnabled(showUpButton) and setTitle with the same multiple/single-pack string choice. The span update becomes setSpanCount, and the local adapter variable is typed as RecyclerView.Adapter. The grid adapter assigned to it is probably the StickerGridAdapter being introduced alongside, which I should confirm.

I'm deliberately not restructuring anything while doing this. The network order stays AdMob, then Audience Network, IronSource, MoPub and AppLovin. The outer check still requires both admob_statut and face_statut. Boolean.parseBoolean still treats anything other than "true" as off, and each banner id in setupBannerAds is still guarded by hasChild before it is read. onCancelled stays empty everywhere, as it is now. Keeping the logic untouched means a successful build can be judged purely as a rename, and any behaviour question can be taken separately.

Other files need the same treatment. StickerPackInfoActivity and StickerPackListActivity already use the public Firebase types but still call .b(...) on references and .d() on snapshots. The list activity also uses Y1, A2 and l2 on its LinearLayoutManager, which map to findFirstVisibleItemPosition, setOrientation and getOrientation. The imports in this file move from b_2 and l to DataSnapshot and ValueEventListener. The remaining project files still need a look for the same kind of names before the whole build passes.

A test should first confirm that the module compiles. It should then check the following on a device with a populated "ADS" node. With admob_statut true, the AdMob banner appears and other networks are ignored. With only face_statut true, the Audience Network banner shows. Scrolling the sticker grid away from the top shows the divider, and returning to the top hides it again. The up button and title follow show_up_button. A premium pack, where publisherWebsite is "oui", still routes through the rewarded-video flow when admob_statut is true. Changing the column count rebinds the grid.